The codebase copies and slices collections through a homegrown helper class, CollectionUtils2, that duplicates what the Kotlin standard library already provides. In the SemanticsModuleRegistry builder's copy constructor, and in similar call sites elsewhere, these calls should go through the standard library instead. That leaves one less bespoke utility to maintain and keeps the behaviour the same.

The Builder constructor that takes an existing SemanticsModuleRegistry copies five lists into mutable builder state: modules, typeAdapters, converters, factories and extensions. Each copy goes through CollectionUtils2.toMutableList. The point is that the builder gets its own copy, so adding a factory or module later does not touch the source registry. The Kotlin standard library already has toMutableList, reachable from Java as CollectionsKt.toMutableList, and it also returns a fresh mutable copy. So I can swap each call and import kotlin.collections.CollectionsKt. I don't plan a wrapper or a new helper, because that would just rebuild the duplication I'm removing.

The same swap happens in other files as well. Some of them use first, toList, chunked or take, and Kotlin sources call the extension functions directly. CollectionUtils2 itself probably can't be deleted yet, because a `last` call in CellNavigation still goes through it. A test should build a registry, make a Builder from it, add a factory, and check that the original registry's lists are unchanged while the builder's lists hold the same elements in the same order.